When the game page is opened for a package that the catalog does not hold, the page should close as it is created instead of misbehaving. The launch analytics should still report the package that was requested. Known games should keep showing their page as before.

Today GamePageActivity calls mGamePageController.onCreate before it hands the controller its activity control provider. The controller's onCreate is where the page closes when the game is not in the catalog, so at that moment the controller has no provider to close the activity with. The order was held in place because setActivityControlProvider uses mCatalogController, which onCreate resolves, and a comment says exactly that. I'll resolve CatalogController through MoDi in the GamePageControllerImpl constructor, where mContext is already set. Then the provider can be handed over before onCreate, with a comment on each side explaining the order. I don't want to defer the close until later in setup, because the page should finish as soon as it is created.

The launch analytics also call mApp.getPackage(). For an unknown package mApp is probably null, so I'll report mPackageName instead. That matches the requested package in every case.

A test should open the game page for the example game and check its title, description, play button and missions. It should then build the activity with an unknown package using only create(), and assert that it is finishing.